The screen card classes, such as the order-flow card that asks the user to confirm taking an item out of the shop, are written against opaque short-named types for their composable body interface, their click callbacks and their coroutine scope. This makes the code hard to read and review, and it hides what each piece really is. The card content and the callbacks it hands to the PIN pad and the "Não tirar" button should be typed with the standard Kotlin function and coroutine types. Behaviour must stay exactly the same, and this should be done consistently across the related screen and action classes.

Right now OrderFlowCardContent implements U1.g_2 and does its work in a method called c that takes a card scope, the composer and the changed flags. It stores its coroutine scope as e2.v_2. Inside, it builds or reuses a cached StudyStepAction for the PIN success path and a separate cached keep callback, and it casts both to U1.a_2 before passing them on. These names say nothing about what they are. From how they are used, U1.g_2 is probably a three-argument function, U1.a_2 a no-argument function, and e2.v_2 a coroutine scope. So I want to replace them with Function3, Function0 and CoroutineScope, and rename the entry points c and a to invoke, which is what those interfaces declare.

This can't be done in one class at a time. StudyStepAction has to implement Function0 and take a CoroutineScope in its constructor, otherwise the cast of the cached value to Function0 fails at runtime, or the constructor call no longer matches. The same applies to the sibling card and action classes, such as PiecePriceCardContent (whose scope is typed j2.c_2) and CapturaMediaAction, and to any callers. Those callers probably include BoxSummaryKt.PinPad, whose parameter type should be checked. I considered keeping the old interfaces and only adding comments, but that leaves the confusion in place. The composer calls (V, e0, q) still have unclear names, and I leave them alone for now so the scope stays small.

The remembered-value caching and the composer group structure must not change. Only the types and method names change. A test should render the card and check two things. Tapping "Não tirar" still runs the keep callback. A successful PIN still fires onSuccess through the StudyStepAction built for the PIN branch, with no ClassCastException from the new casts.